The app's helper for getting the activity's MainNavGraphViewModel and the intent that restarts the app from the splash carries meaningless names (T5_2, a, b). Callers in sign-up, auth, debug and splash code are hard to read. Give it names that say what it does.

The helper object exposes two static functions. The first, a, returns the MainNavGraphViewModel from a ViewModelProvider on the given ComponentActivity. The second, b, builds an intent to MainNavGraphActivity with NEW_TASK and CLEAR_TASK set. Its own doc comment already says "starts the app afresh, from the splash," yet every caller reads as T5_2.b(...), which hides that intent. In this view model, the missing-token branch builds that intent, adds flags and an extra naming the reason, and starts it. Renaming to MainNavGraph.viewModel and MainNavGraph.restartIntent makes each call site read as what it does.

I keep this a pure rename. The package stays, @JvmStatic stays for the Java callers, and the bodies are untouched, so behaviour doesn't change. Every importer has to move together or the build breaks, Java and Kotlin alike: the sign-up result handler, the debug toggle listener, the authentication service, the intro screen, the main fragment dialog action, the splash fragment and the coaching handler. I'll check the project for any other references to the old names. No new test is needed beyond a compile. Existing restart-flow tests, if any, should still pass.